The qibla bearing calculation in the compass activity uses local constant names spelled "REVERENCE" where "REFERENCE" is meant. The names mislead anyone reading or searching the code and make the formula harder to follow. Correct the spelling throughout the calculation. The computed bearing must stay exactly the same for every input.

The method converts the Kaaba's fixed latitude (21.4°) and longitude (39.8°) to radians, along with the difference between that longitude and the caller's longitude. It then returns the great-circle initial bearing, atan2(sin Δλ, cos φ·tan φK − sin φ·cos Δλ), converted to degrees, rounded, and cast to float. The three final locals are named REVERENCE_KAABA_LATITUDE, REVERENCE_KAABA_LONGITUDE and REVERENCE_DELTA_LONGITUDE. That is a misspelling of "reference", and it makes the constants read as though they mean something they don't. Nothing about the math is wrong.

The fix is a pure rename to REFERENCE_*. Each constant is declared and used only inside this method's body, so I only need to update the three declarations and the uses inside the return expression. Nothing outside the method can refer to them. I'm deliberately not touching the arithmetic, the mixed 180.0 and 180 divisors, or the rounding, so the output stays identical. A test should pin the bearing for a few fixed inputs, such as the latitude 0, longitude 39.8 case in the comment, which should give 0. That shows the rename changed no behavior.